Tapping a thumbnail in the gallery sometimes does nothing or hands the wrong index to the picker, especially right after another tap refreshed the grid. Every tap on a bound image should reliably pick or unpick that exact image, so attaching photos to a post works.

Right now each view holder sets its click listener once in its init block and, on click, passes bindingAdapterPosition to presenter.onImageClick. That value is NO_POSITION after notifyDataSetChanged until the RecyclerView has laid out again. After a pick, the adapter is probably notified so the check mark can redraw. Until the next layout pass, bindingAdapterPosition can be NO_POSITION (-1). A quick second tap, or a tap driven from a test before idling, then sends -1 or a stale index to the presenter.

I will set the listener in onBindViewHolder instead and capture the position that bind already uses for images.getItem(position) and the check visibility. The click then always refers to the image the cell is showing. The cost is a new lambda on each bind, which is negligible. The captured index could go stale if items moved without a rebind. That is probably fine here, because the grid appears to rebind on change, though I should confirm how the adapter is notified. The init block goes away entirely.

A test should open the gallery from the post editor, tap one image, then immediately tap another. It should check that both are picked and that each cell's check mark matches.